Two problems in the generic DAO's update paths. When an entity has an embedded object, the update path for its sub-fields is built from the embedded type's simple name instead of the field name. A `profile` field of type `UserInfo` therefore updates "userInfo.name" rather than "profile.name". Separately, `updateMultiterm` still runs the update when building the query or modifications throws. Both should respect the actual field path and skip the update on failure.

In the nested-entity loop, the key passed to `uos.set` is the embedded class's simple name with its first letter lowercased, then a dot and `subFiledName`. That only matches the stored document when the field is named after its type. Any other field name, or two fields of the same embedded type, sends the write to the wrong path. The field name `filedName` is already in scope in that loop, so I use it as the prefix instead. I'm not trying to derive the name from the class or from an annotation. If a field carries a mapping annotation that renames it in storage, the Java field name may still differ from the stored name. That probably needs a look, but it is outside this fix. A test should update an entity whose embedded field name differs from its type name and check the stored sub-document.

In `updateMultiterm`, the catch only prints the stack trace and then falls through to `getDatastore().update(query, uos)`. At that point `query` or `uos` may be null or only partly built. Returning 0 from the catch keeps the method's int contract while running no update. A test should force a RuntimeException during building and assert that 0 is returned and nothing changes.